The constructor of ActivitySupplySubmitBinding takes generic parameter names such as textView4, editText2 and drawableCenterCheckBox3 that bear no relation to the fields they fill. You have to cross-reference every assignment to learn which view goes where, and the field comments point back at those meaningless names. Each parameter should carry the name of the field it fills, and the comments should describe the mapping in terms a reader can check. The binding's behaviour and the positional contract with its callers must not change, because reordering same-typed views would silently swap them.

Right now the protected constructor takes twenty-one view parameters after _bindingComponent, _root and _localFieldCount. Their names are generic and numbered: textView1, textView4 through textView12, editText, editText2, editText3, drawableCenterCheckBox through drawableCenterCheckBox5, plus constraintLayout and myKeyBoardView. The body assigns each one to a field with a descriptive name, but the numbering doesn't line up. textView4 goes to sixthTextView2, textView12 goes to sixthTextView, editText2 goes to firstEditText, textView9 goes to tenthTextView, and so on. Only eighthTextView already shares its name with its field. The field Javadoc and the inline comments explain the mapping by citing the generic names, so the documentation is only as readable as those names.

The root problem is the naming, not the logic. Every assignment is correct, but reading it means holding two unrelated numbering schemes in my head. I'll rename each parameter to exactly the field it is assigned to. I'll leave the assignment targets and the parameter order alone. Once that's done, every line in the body reads as this.x = x, and a wrong mapping would stand out immediately.

The code itself hints at the more drastic option, which is to reorder the parameters so they follow field declaration order. I'm rejecting that, and the existing Javadoc on the constructor already says why. The parameters are positional, and many share a type: five DrawableCenterCheckBox, three EditText and eleven TextView. Callers pass arguments by position, so reordering would compile cleanly and silently bind the wrong views. Only a type mismatch would make a caller's cast fail. So the types and positions must stay exactly as they are, and only the names change. Parameter names aren't part of the call contract, so no caller needs touching.

The comments have to follow the rename, because the old names disappear. I'll describe the mapping positionally instead:
- eighthTextView2 is the fifth view parameter.
- sixthTextView2 is the fourth, while sixthTextView is the twentieth.
- seventhTextView2 is the eighth, while seventhTextView is the nineteenth.

I counted these from the current list: fifthTextView, the constraint layout and the keyboard are the first three; the check boxes take positions nine to thirteen; the edit texts are at six, fourteen and fifteen; and the trailing text views run sixteen to twenty-one. The constructor Javadoc will say the edit texts arrive as secondEditText, firstEditText, inputEditText. The check-box comment will say they arrive as fifth, first, fourth, second, third. The reversed pair becomes "tenthTextView comes before ninthTextView".

There are a few edge cases in the rename. Several new parameter names now shadow fields, so every assignment must keep the explicit this. qualifier, as it already does. A missing qualifier would turn into a self-assignment that compiles without complaint. eighthTextView is already shadowed this way, which confirms the pattern works. The numbered twins are easy to cross (sixthTextView vs sixthTextView2, seventhTextView vs seventhTextView2, eighthTextView vs eighthTextView2), so I'll check each against the old assignment one by one. Whoever generates or calls this binding still passes arguments positionally; that probably needs no change, but I'll take a look.

A test should construct the binding with twenty-one distinct view instances and assert that each field holds the instance passed at its position. In particular it should cover the checkbox permutation, the edit-text order and the ninth/tenth reversal, so that any future rename or reorder that swaps same-typed views fails loudly instead of silently.